After a validation error, the sex selector in the form shows its invalid state. Picking a gender should clear that state back to normal. Today this depends on a generic radio listener that is shared between components. The wanted behaviour is that choosing any option removes the error highlight, so users can see the field is now filled.

FormSexView currently hands its sexGroup a RadioCheckListener built with (this, 0). It is unclear what that index means or how the listener resets this view. Other views are moving away from this shared helper. FormTextFieldView is getting its own inline focus listener in place of FormFieldFocusListener. TwoRadioButtonView still uses RadioCheckListener with index 1, so the helper itself stays for now. I want FormSexView to own its reset rule directly, using its own FormSexState, which the observer also sets to INVALID on GENDER_EMPTY.

The rule is simple: on any checked change, if state is INVALID, set it to NORMAL. Other states are left alone. I drop the import and add a short comment stating the rule. A test should mark the view INVALID, check a radio button, and assert NORMAL. It should also check that a change made while NORMAL leaves the state unchanged.